In MenuTest, the help-dialog test refers to HelpDialog by its full package path inline, while the other menu classes in the file are imported. The test code should read consistently: import the dialog and refer to it by its simple name, like everywhere else in the file.

MenuTest already imports SaveScoreDialog from com.rennorio.minesweeper.menu along with Difficulty, Assets and the static GameHarness helpers. The pause/help test, however, fetches the overlay with run.overlay(com.rennorio.minesweeper.menu.HelpDialog.class), spelling out the whole package in the middle of the assertion. It works, but it is noise, and it breaks the pattern of the rest of the file. The tidy fix is a normal import of HelpDialog placed alphabetically just before SaveScoreDialog, then using HelpDialog.class in the call. I am doing the same cleanup in BoardTest and GameHarness, which have similar inline qualified names.

There is no behaviour change. The only risk would be a name clash with another class called HelpDialog already imported in this file, and I see none among the existing imports. No new test is needed. The existing test still checks that the help overlay becomes visible and hides once the OK button is tapped, and it has to compile and pass exactly as it did before.